Analytics calls across the app go through CBossReporter.reportEvent with a bare event-name string. Reporting is being moved onto the name-only entry point, CBossReporter.reportEventName. This profit/loss summary header and the other callers that pass just an event name should use it, with the same event names reported.

In this header view there are three bare-name reports. When the privacy toggle flips, it reports "profit_hide" or "profit_show" after updating the "profit_loss_data_show_in_privacy" preference and the button drawable. Opening the diagnosis reports "profit_stockprofit_sd" right after the null check on stockData. All three call CBossReporter.reportEvent with only a string. The same pattern shows up in many other classes, such as the news load-more providers, the live square views, and the broker bind confirm button. The intent is to move every name-only call onto reportEventName.

I'm keeping this a one-for-one rename at each call site. Event strings, the branch each call sits in, and the order relative to the surrounding work all stay the same, so reporting timing doesn't shift. I'm not adding a local wrapper or touching the preference and drawable logic. Whether reportEvent is kept for calls that carry extra parameters still needs a look on the reporter side. The remaining callers elsewhere in the project also need the same swap. A test should confirm the toggle still reports the correct name for each state and that diagnosis reports nothing when stockData is null.